The mock-exam tests in CourseMockExamTest never check what happens when a course's rule demands a liveness (face) check during the exam and the student passes it. The face-match score from that check should end up in the study log submitted when the paper is handed in. Without a test, a regression in that hand-off could go unnoticed. That would be the exam not receiving the pass result, or the score being dropped from the log. An end-to-end test from the exam through certification and back is wanted.

The existing tests in this class build the exam activity with Robolectric against a stub server and cover rules and error paths. Nothing drives the liveness branch all the way through. In that branch the exam shows a "即将进行活体检测" dialog, starts the certification flow, and gets the pass result back from the passed screen's confirm button, probably via request code 202225. It then carries the match degree into the study log on submission. I want one test for that whole round trip rather than separate unit tests, because the risk is in the hand-off between activities.

I set up the rule with rule(4, 1, 1) and store realName and ticketNo in SPStaticUtils. I reuse UserCertificationTest.faceAnswers(91.5, 0) so the face SDK responds with a score of 91.5. The exam is held in an ActivityController so I can pause it while the check activities run and resume it afterwards. Camera permission has to be granted before the check screen launches. I wait on server.memo "faceTokens" before ticking the protocol checkbox and tapping immediate start. Then I confirm on the passed screen, resume the exam, go to the last page, tap hand-in and confirm.

The test pins down two things. The first studyLogs entry has lookType "4". Its first controlLogList item has matchDegree "91.5", so the score is passed through unchanged as text. The responder set by faceAnswers is static, so I clear it with LogicServiceManager.setResponder(null) in a finally block. Otherwise it would leak into other tests.